When a text's gradient starts with a dark first color (brightness of 125 or less), the brush color screen is supposed to brighten that color temporarily so it stays visible while editing. Yet the helper it calls is named as if it darkens. The name should match what the color adjustment does, so the code reads correctly and is not misused.

In the brush color activity, when Utils.brightness of the gradient's first color is at or below 125, the current code saves it in lastColor. It then replaces it with Utils.getHexColor(Utils.getDarkerColor(..., 0.4f)). The Utils helper lowers saturation by the degree and, according to its own doc comment, raises value. It also says it moves the opposite way to getDarkerColor. So its behaviour lightens, and the name getDarkerColor contradicts both the comment and the intent of brightening a dark color. I rename the Utils method to getLighterColor and update this call site. The arithmetic stays untouched because it already does what the caller wants.

I still need to search the project for other callers of getDarkerColor, since they probably all need the new name. A test should pin that getLighterColor on a dark color gives a result whose brightness is not lower than the input.